WrappedSource's read paths ignore the caller's requested byte count and always try to move up to 8192 bytes. A caller asking for a few bytes can get more than it asked for. That breaks the Source contract, and callers that rely on bounded reads misbehave. Each read should transfer at most the requested number of bytes.

Right now every branch of the read method hardcodes 8192L where the requested count `j` belongs. The delegating branch calls `source.read2(sink, 8192L)`, and a comment admits the count is ignored. The InputStream branch reads `Math.min(8192L, 8192 - tail.limit)` into the writable tail segment. The pipe-buffer branch does `buffer.read2(sink, 8192L)` before calling `condition.signalAll()`. So a caller passing a small `j` can receive up to a full segment, which is more than the contract allows. The fix is to pass `j` through in all three places and delete the now-wrong comment. In the stream branch I keep the `8192 - tail.limit` bound, so the read is limited both by `j` and by the room left in the segment. I don't clamp elsewhere, because each downstream read already caps at its own limits.

The OkioSource variants have the same hardcoded 8192L and need the same treatment with `byteCount`, including their comments. Tests should check that a read with a small count returns no more than that count from a stream, a wrapped delegate, and a pipe holding more data. They should also check that a read into a partly filled tail stays within the segment's remaining room. The end-of-stream path that hands back an unused tail segment should still behave as before.